The opportunity screen misbehaves after a refresh. The trend and participation lines stay hidden once an empty value has been seen, even when later data has text. The hot-point pager can land on a page that no longer exists. The screen can crash when the date list returns empty. It should show what the current data holds and fail gracefully otherwise.

The header binding in ChanceFrg hides pTrendText when getFuturetrend() is empty, and participationText when getJoinstrategy() is empty. Nothing ever makes them visible again. The fragment refreshes the same views, so one empty response leaves them hidden for good. I'll add the matching else branches that set each view visible, rather than moving the visibility logic elsewhere.

For hot points, map is only filled when getHostpoints() is non-null. The page index currentRadom is kept across refreshes, so a new load with fewer pages can leave it at or past radomTotal. I'll create an empty map if it is still null, and reset currentRadom to 0 when it is >= radomTotal, before the page at currentRadom is bound. Whether radomTotal itself stays right when points are null still needs a look.

In the 1206 case, popList.get(0) throws on an empty list. There I'll call showFailUI() and break, which skips initPopWindow() and requestListData(). Tests should cover each case: empty then non-empty strings, a shrinking page count, null host points, and an empty popList.